The story pager no longer lines up with how pages are typed and rendered. Page types now come from the remote data layer, which has a poll page type and no slide type, and banner-ad pages should be shown by the shared pages screen instead of the dedicated banner-ad fragment. The pager must pick the right fragment for every page: poll pages open the generic page screen, and banner ads show correctly. Otherwise stories fail to build or show the wrong screen.

Right now PagerAdapter checks each page's ad flags before its type. A native ad goes to NativeAdFragment with the playback mode. A banner ad goes to BannerAdFragment. Anything else goes through a switch on PageType, imported from the domain pages package, and one branch sends PageType.SLIDE to the generic PageFragment. The comment in the native-ad branch lists slides among the pages that receive the playback mode.

The page type this switch has to match is now the PageType from the remote DTO package, and that enum has POLL where the slide case was. So I switch the import to that enum and turn the SLIDE branch into a POLL branch. It still builds PageFragment with the same argument keys, so polls keep receiving the playback mode. I also change the comment to say polls instead of slides. For banner ads I build PagesFragment with the same scope, story and page-id arguments as before, and drop the BannerAdFragment import. I do not add an adapter or mapping from the old enum. The switch should use the type the pages actually carry. Whether Page.type now really is the remote enum still needs a check. So does whether PagesFragment reads the same argument keys that BannerAdFragment did.

Because the ad flags are checked before the type switch, banner and native ads never reach the switch. A test should pin that a banner-ad page yields a PagesFragment with the expected arguments. It should also check that a POLL page yields a PageFragment carrying ARG_PLAYBACK_MODE. The video, image and quiz branches are untouched, so their mapping should stay as it is.